There are two bitmap-loading helpers in the imageutil package, BitmapLoader and BitmapLoader2. The material and effect code, such as ShadowView and the blur screen's effect loading, calls the second one. I want one loader class to cover everything, so that decoding a material's pictures from a file or from app assets lives in one place, works as before, and stays easy to maintain.

ShadowView uses BitmapLoader2 to build its overlay and background bitmaps. When the material's zip field is empty, it strips the "file:///android_asset/" prefix from frontPath and backPath and calls decodeAsset with the resources. Otherwise it passes the paths straight to decodeFile. BgBlurActivity imports both loaders and uses BitmapLoader2's loadFromFile, then falls back to loadFromResources. I'm moving those methods onto BitmapLoader, which already loads from a Uri. They keep the same names, and each returns null when there is no picture. Because the names don't change, the call sites only need their class name swapped. The branch logic and the prefix stripping in ShadowView stay as they are.

Every other caller of BitmapLoader2 still needs checking before that class can go. For tests: decodeAsset and decodeFile should return null on a missing asset or file rather than throw. loadFromFile should return null for a null path or for a path that isn't a regular file. loadFromResources should strip the asset prefix. ShadowView should still end up with both bitmaps for asset materials and for zip materials.